The scene animation fragment still imports its string-decoding and formatting helpers from old, scattered package paths: `app.util.format.text.FormatHelper` and `app.util.text.crypt.codec.StringDecryptor`. Sibling fragments such as the landing, cleaning and cool-down screens are being moved onto one shared pair of helpers under `app.util.format` and `app.util.strings`. This fragment should use that same shared location and decoder so the duplicate helper packages can be retired and every screen resolves strings the same way. Its behaviour, including every string index it passes, must stay exactly as it is.

Right now SceneAnimFragment pulls FormatHelper from `app.util.format.text` and calls `StringDecryptor.decode(new byte[]{}, n)` from `app.util.text.crypt.codec`. It does this in its static initializer, in the title text of runFirstStep, and in most of its null-check messages: initListeners, the view-model getter, runSecondStep and runThirdStep. A few call sites use `m.k(...)` instead. The other fragments in this group reach the same kind of helper through old packages: `app.strings`, `com.tools.text.codec.internal`, and so on. They are all being pointed at `app.util.format.FormatHelper` and `app.util.strings.StringDecoder`. This file needs to follow so it doesn't keep the old packages alive on its own.

The change is a straight rename. I swap the two imports and replace each `StringDecryptor.decode` call with `StringDecoder.decode`. Each call keeps its byte array and integer argument: 169 in the static block, and 81, 183, 76, 18, 53, 134, 165, 237, 153 and 75 further down. I don't touch the byte arrays and I don't try to read them. They are opaque inputs, and the only requirement is that they pass through unchanged.

I could add a thin alias class at the old `StringDecryptor` path that delegates to the new decoder. The file would then compile without edits. But that alias is exactly the duplicate location we want gone, and the other fragments are being edited directly, so I edit this one the same way.

I leave the `m.k(new byte[]{}, ...)` calls alone. They go through a different helper, and CoolDownFragment keeps its own `m.k` calls through the same consolidation. Replacing them with StringDecoder could change what they return.

I also keep the `j.d`, `j.e` and `j.f` calls as they are. CleaningFragment and CoolDownFragment switch to `Intrinsics.checkNotNullParameter` and similar names, but that is separate from the package move. It would need its own look at what `j` resolves to here.

FormatHelper's usage stays put as well. The `FormatHelper.newBuilder(new byte[]{}, 104, textView3).append(...)` chain only changes its import. I still need to confirm that the class at `app.util.format` exposes `newBuilder` with the same signature, and that `StringDecoder.decode(byte[], int)` returns a String so it still works with `j.d` and with the string concatenation on the title text.

One subtle edge is the static initializer. It calls decode just for its side effect when the class loads. If the new decoder has a different first-use initialization, that ordering matters, so the call has to stay in the static block with argument 169.

Outside this file, I need to check that nothing else in the project still imports `app.util.text.crypt.codec.StringDecryptor` or `app.util.format.text.FormatHelper` before those packages are removed. The unshown files may have such references.

For tests, the important thing to pin down is that each call site produces the same string it did before. A small test could run `StringDecoder.decode` with the indices this fragment uses and compare the output against what the old decryptor returned for the same inputs, as long as the old class still exists during the transition. Beyond that, a smoke test should inflate SceneAnimFragment and run through the three steps without hitting a null-check failure, in both the overlay and no-overlay branches of runThirdStep. The no-overlay branch also covers the FormatHelper builder path.